Book lists and detail screens show each book's description and cover in each other's places. The cover image gets the description text as its URL, and the description line shows the cover value. Books should show their real cover image and their real description text everywhere.

In this adapter's Book branch, the code tests and sets descView from book.getCover(), and it passes book.getDescription() to ImageLoader.loadImage for coverView. The same crossing shows up in BookDetailActivity, FindAdapter, the other WorksAdapter, TagWorksAdapter, WriteBookActivity, ChapterAdapter and FollowAdapter. Some of them even have comments saying the description is the image source. The getters themselves are probably fine. It is the call sites that read them backwards. One option is to swap the field mapping inside the Book bean so the old calls happen to work. I won't do that, because it keeps the wrong meaning baked into every caller and confuses anyone who reads the code later. Instead I'll fix each call site so getCover feeds the image and getDescription feeds the text.

Edge cases: the "no description" fallback (book_detail_nodesc) should now trigger on an empty getDescription(). Also, adapters that choose a picture or no-picture row through hasPicture or hasCoverImage must test getCover(), so a book with text but no image stops landing in the picture holder. The misleading comments need to go or be rewritten. Other users of these getters probably need a look too. A test should bind a Book with distinct cover and description values and check that the image loader gets the cover, the text view shows the description, and the row type follows whether the cover is empty.